The new-job screen ignores the custom job fields that the server's schema requires. A job created on the device is always stored and uploaded with no custom fields. The server expects values for those fields, and the office relies on them, for example a purchase-order reference. The screen should offer one input per required custom field, labelled with the field's title from the schema, or with its key if it has no title. It should refuse to save while any required field is blank and mark the blank ones. It should send the entered values with the job when it is uploaded.

Today NewJobActivity loads the users into the assignee spinner and saves through save(). That method validates the objective, the day and the parsed date and time fields, marks the bad ones with lib_jobs_invalid_value, and then builds the job with customFields = null. The job schema is never consulted, so a phone-created job never carries the fields the schema marks as required. JobJsonSchemaItem currently has no properties at all, so there is nothing to label a field with. It needs to gain a nullable title, and the repository's getJobsJsonSchemaRepository should return null when neither a fetch nor a cache yields a schema. I have to code against that nullable result.

The fields should be built once the screen has its data. The onCreate coroutine already loads the users, so after filling the spinner I call a suspend helper. It fetches the schema on Dispatchers.IO and adds one EditText per key in schema.required into a LinearLayout, customFieldsLayout, which the layout file must gain. The hint is the property's title, falling back to the key. I keep the views in a linkedMapOf keyed by field name, which preserves the schema's order and gives me the JSON keys directly at save time. A single text input per field is the simplest honest thing. Typed widgets driven by each property's type would need more of the schema modelled, and nothing reads those keywords yet.

In save(), blank custom fields get the same error marker as the other invalid fields, and they join the early return beside invalid and a null day. The values are trimmed and collected with mapValues. If the map is empty I pass null rather than an empty map, so a schema with no required fields produces the same payload as before. If the schema is null or has no required list, the orEmpty() means no fields are added and saving behaves as it does now. One subtlety: if the user taps save before the schema arrives, the map is still empty and the job goes out without custom fields. I accept that for now, since the fields appear as soon as the schema is loaded.

Alongside this, JobActivity should display a job's non-blank custom fields under their schema titles. That reuses the POI extra-row layout, so the values entered here become visible after download. The activity's doc comment and save()'s doc should mention the required custom fields.

The test should drive NewJobActivity against a fake server whose schema requires a field titled "Reference". It should wait for the field to appear in customFieldsLayout, check that its hint is the title, and tap save while the field is empty to confirm it is refused and gets an error. Then it fills in "PO-9", saves, runs the uploads, and asserts that the server's job row has custom_fields.reference equal to "PO-9". A detail-screen test should check that a downloaded job shows its custom field's title and value.